The quick-pay and mini-program tests pin behaviour that is wrong for users. On the quick-pay screen both the Alipay and WeChat rows are hidden whenever the package list loads. When the server answers an order with -1, the embedded page loads "-1" instead of the order link the server sends. The embedded pay page drops the referer that WeChat's H5 pay needs. The mini-program launch is never checked against the server's answer. Users should see the channels the pay config allows, reach the right pay page, and have WeChat open the named mini program.

Today the quick-pay test asserts that both the Alipay and WeChat rows are GONE once the package list arrives. Its own comment gives the reason: the channel switches read the same blanked key as the package list, so the list's answer turns both off. The Alipay click is then answered with {"":-1}, and the test expects EmbedHtmlActivity to load the literal "-1". The status and the link come from one key, so the page opens whatever the status was. Both assertions record collisions, not intended behaviour, and a real user would see no channels and a broken page.

The fix on the screen side probably means the channel visibility comes from its own fields in the pay config, and the order's page link comes from a url field separate from the status. I want the test to show the right outcome. With a config that turns nothing off, both rows are VISIBLE. The answer {"":-1,"url":"https://pay.example/order"} opens the page on exactly that URL. I also want to pin what the Alipay row sends, so the test checks that the cardType in the request equals PayActivity1.getChannelCode(1). I reuse that helper rather than hard-coding a number, so the quick-pay path and the main pay screen cannot drift apart on channel codes. The existing check stays in place: a link followed inside the page still goes to the system.

WeChat's H5 pay gives the page a link and a referer. Pay pages of that kind usually check the Referer header, so EmbedHtmlActivity should load the URL with that header. WeChat is not installed under Robolectric, so the path that hands over those extras cannot run end to end. I open the page directly with the "" extra for the link and a "referer" extra. Then I assert the last loaded URL and the Referer entry in the shadow WebView's last additional headers. That still needs a look on the activity side: it has to call the loadUrl overload that takes a headers map.

For the mini program, the test currently proves only that one request went out and that the page finishes. It never checks what WeChat was asked to do. I shadow WXAPIFactory.createWXAPI to record the appId it is given and to return a Proxy IWXAPI that keeps the WXLaunchMiniProgram.Req and returns true. WXAPIFactory is not an Android SDK class, so the shadow needs isInAndroidSdk = false. The test's Config must also list its package under instrumentedPackages, or Robolectric will not intercept it. The proxy casts the first argument of every call to Req. I need to confirm that LaunchMiniProActivity calls nothing else, such as registerApp, on the API object, or that cast fails. The Loopback answer now carries appId, userName and path, and the test asserts each one reaches WeChat.

The comment on miniProgram() also changes. It should say the page is opened the way the IM's mini-program command opens it, with the sender extra its onCreate reads. That probably means that command now starts the page; I should confirm it in the IM code. The second visit in this test, where the page just closes, is left as it is.

Other tests move with this. The recharge test now goes through the earn-coins screen, the price button and PayActivity1. It uses PayTask.answerPaidForTest to simulate a paid Alipay order instead of setting a prefs flag by hand. Those runs should pass together with this file, since they share the Loopback server and the pay-done broadcast.